In the Sources window, the RSI, Twitch, YouTube and actu repeated zones take the name shown in their label column from the nom item of req_source_type. The same link is used for the ATT_AttLibellé attribute that drives that label. The label should instead be tied to the nom item of req_source_notification. That way the Sources window names things the same way the notification side does. All four zones should behave identically, and each zone's label column and its attribute should keep using one shared link.

Each of the four repeated zones in GWDFFEN_Sources has two pieces that together decide what appears in the label. The first is the label column itself. Its initialisation calls setPlan(0), the l.a/l.b anchoring and then setLiaisonFichier("req_source_type","nom"). The second is the ATT_AttLibellé attribute, which is attached to mWD_LIB_Libelle1 through setChampAssocie and carries the same setLiaisonFichier("req_source_type","nom"). In the RSI zone, a comment on the attribute says it shares the label column's link and that the rows are filled from req_source_type. The twitch, youtube and actu zones repeat the same pattern with no comment.

The need is that the text in these labels should come from req_source_notification.nom rather than req_source_type.nom. The notification window is built around a ZR_REQ_source_notification zone, so the names there probably come from that query. Binding the Sources labels to the same query keeps the two windows speaking about the same entries. The fix is therefore to point both links in every zone at req_source_notification and leave the item name nom unchanged.

One alternative is to retarget only the label column and leave the attribute alone. I reject it because the attribute exists to feed that column through setChampAssocie and PROP_VALEUR. If the two links disagree, the attribute and the field it drives would refer to different queries. Another alternative is to move the whole zone, rows included, over to req_source_notification. That goes beyond what is asked. The RSI comment says the rows are filled from req_source_type, and I keep that row source as it is. I rewrite the comment so it says plainly that the attribute is bound to req_source_notification.nom, the same link as the label column, while the rows themselves still come from req_source_type. Whether that mix lines up correctly at runtime still needs a look.

There are eight call sites: one label column and one attribute in each of RSI, twitch, youtube and actu. Missing any one of them would leave a single zone, or half of a zone, on the old link. So I go through each GWDZR_ class in turn rather than trusting a search that might miss an occurrence. Everything else in those initialisers stays as it is, including setTailleMin(0, 0), setTailleMax, setVisibleInitial(true), the attribute name and activerEcoute().

Elsewhere, req_source_notification has to exist as a query with a nom item that the Sources window can reach. That probably needs checking in the project's analysis and query definitions, not in this class. If the query is not available when the window opens, the bindings would point at nothing. The other files touched alongside this one, such as the HTTP request URL in the billet list and comment wording in the notification window, are independent of this binding.

A test should open the Sources window and confirm two things for each of the four zones. First, the label column's file link resolves to req_source_notification.nom. Second, ATT_AttLibellé carries the same link and is still associated with LIB_Libellé1. It should also confirm that the zones still populate their rows as before, so the binding change does not quietly alter how many rows appear.